The ad presenter and its data-loading path refer to ad payload types by names that do not match the parsers that produce them. The pause ad comes from CommonPauseADParser but is typed as AppAd. The whole-corner ad comes from WholeCornerADParser but is typed as ExternalAd. The common overlay comes from CommonOverlayParser but is typed as CommonOverlayAdData. Corner and view-point ads have the same mismatch. This makes the code hard to follow and easy to wire up wrongly. Each model type should be named after the ad kind it carries, so that the presenter's update methods and the loaders agree.

Right now the presenter's updateWholeCornerAd takes CupidAD<ExternalAd>, updatePauseAdModel takes CupidAD<AppAd>, and updateCommonOverlayAd takes CupidAD<CommonOverlayAdData>. The repository fills these through parsers whose names already describe the ad kind: WholeCornerADParser, CommonPauseADParser and CommonOverlayParser. The corner list is typed as CupidAD<WebviewAd> and the view-point map holds CupidAD<TunnelAd>. The model names are generic or describe how the ad is delivered, not what it is, so a reader can't tell which payload goes to which slot. I am renaming the models to WholeCornerAD, CommonPauseAD, CommonOverlay, CornerAD and ViewPointAD, so each one matches its parser and handler.

I am renaming the types rather than adding aliases or wrapper classes. The parsers are already named the way I want, and two names for one payload would keep the confusion alive. The generic parameters on the update methods change along with the types. AdDataProxyHandler's callbacks and casts need the same rename, in handleOutsideAdData and handleAdRollData. In the repository, CreativeObjectParser becomes RenderTabADParser and the pre-ad call becomes getCupidPreAd. Anything else that implements the listener interface declaring updatePauseAdModel still needs a look, and so does anything else that references the old model names. The interface signatures must change too, or the overrides will no longer match.

This should be a rename only. The guards stay the same: the context null check in updatePauseAdModel and updateWholeCornerAd, and the context-null-or-isReleased check in updateCommonOverlayAd. Pause data is still applied only while no pre-roll is showing, and only the first corner ad is forwarded. Because the casts in the handler are unchecked, compiling doesn't prove that the right payload reaches each method. A test should parse sample pause, overlay and whole-corner data and assert that each update method receives a CupidAD carrying the expected model type.